BerandaSearchMenuActivity does not build against the current project. It imports a text-watcher base class and a search-menu list fragment that are no longer where it looks for them, and its fragment transaction calls methods with unclear names that are not part of FragmentManager's normal API. The search screen should compile again and host the Beranda menu list, using the shared text-watcher base that the other screens now use. That way typing in the search field still filters the menu.

Right now the activity imports SimpleTextWatcher from common and SearchMenuListFragment from searchmenu. showMenuListFragment looks up the fragment under the tag "beranda_search_menu_list" and, if it is missing, creates one and adds it through calls named q and h. filterMenu finds the same fragment by that tag and returns early when it is null. The other screens, such as DeleteAccountFragment and GarderelVerificationFragment, are moving to app.common3.EmptyTextWatcher, so this activity should follow.

I'll make SearchTextWatcher extend EmptyTextWatcher and swap the fragment type to beranda2.BerandaFragment, both in the cast and the newInstance call. I'll also make the transaction read as replace(IdRes.container, slf, tag) followed by commit. The tag string stays the same, so the lookup in filterMenu still finds what showMenuListFragment attached. The null guard there still covers the window before the fragment is attached. Renaming the tag or restructuring how the fragment is attached would only add risk. I'll keep the existing structure and the 200 ms keystroke timing in SearchTextWatcher as they are.

Things to check: whatever filter method filterMenu calls on the fragment has to exist on BerandaFragment with a compatible signature. EmptyTextWatcher probably provides the same no-op TextWatcher callbacks that SearchTextWatcher overrides, but I need to confirm that. A test should launch the activity and confirm a BerandaFragment is attached under "beranda_search_menu_list". It should also check that a second call does not add a duplicate, and that typing after the delay reaches the fragment's filter.